The tag manager adapter, like several other list adapters, extends the base adapter through the unclear name `r_2`, overrides an unclear `q0` method and uses unclear `a9.d_2` annotations. This makes it hard to read and hard to maintain. It should use the library's real adapter class and binding method names, with the standard non-null annotations, so it reads clearly and matches the other adapters.

RecordTagManagerAdapter extends `com.chad.library.adapter.base.r_2<RecordTag, BaseViewHolder>` and overrides `q0`. That method binds each row: it sets the tag name, finds the drag handle and attaches a touch listener that forwards to `onDragTouch`. These names say nothing about intent. The same pattern runs through the sibling adapters, which are moving to `BaseQuickAdapter` and `convert`, with `org.jetbrains.annotations.NotNull` on the parameters. I am making the same move here so the whole set stays consistent. Renaming only this file would leave a mix that is worse than either state.

The row-binding body stays as it is. Only the superclass, the override name and the annotations change. The override has to match the method the base class actually calls, or the @Override annotation would fail the build. A test should bind a RecordTag and check two things: that the name text is set, and that touching the drag handle still reaches the listener. Further down this file, any other uses of unclear base-class helpers probably need a look too. The sibling adapters replace `z0()` with `getContext()` and `m()` with `getItemCount()`, so the same kind of call may appear here.